The recommendations screen's view injector binds its views through a Finder method called `a`. That name is unclear, and it does not say that a missing view is an error. The sibling injectors for the homemade, item details, bank search and locality search screens use the same call. Every binding here should go through the Finder's readable required-view lookup, so the injector reads clearly and matches the others. Which views are bound and how retry taps behave should not change.

Right now `RecommendationsFragment$$ViewInjector.inject` fills five fields through `finder.a(source, id, description)`: `recommendationsList`, `listDivider`, `loadingProgress`, `progressMessage` and `errorLayout`. It uses the same call to get the `btn_error_retry` view and attach a `DebouncingOnClickListener` for `onGoToMenuOrHandleRetry`. The description strings are plainly messages for a required lookup, such as "field 'mRecommendationsLV'". So the intent is the Finder's required-view method. That method is probably `findRequiredView`, though I still need to confirm it on `ButterKnife.Finder` in this project.

I will rename each call in place. I am not adding a helper or changing the casts, ids, description strings or listener wiring, so the bound views and the debounced retry stay as they are. The retry button keeps its lookup too, because the debounced listener is attached to the view that lookup returns. The other injectors need the same rename so that nothing still calls `a`. The locality one also imports `ButterKnife$Finder` rather than `ButterKnife.Finder`. After that I should check the whole project for any remaining `finder.a(` calls. A test should inflate the recommendations layout and confirm that all five fields are non-null. It should also check that one tap on the retry button calls `onGoToMenuOrHandleRetry` once, and that a layout missing one of these ids fails, naming that field.